In the MainActivity tests, the drawer-row test starts its activity differently from every other test. It builds MainActivity with no intent, while the rest launch it the way a launcher does, with an ACTION_MAIN intent carrying the LAUNCHER category. That means the recreate scenario is not checked under real launch conditions, and the tests no longer agree on what "launching the app" means. All tests should start the activity the same launcher way, including the one that has to recreate it afterwards.

Right now the private helper `launch()` builds MainActivity with an ACTION_MAIN intent plus CATEGORY_LAUNCHER, runs `setup()`, and returns the activity itself. `drawerRowShowsItsSectionsItemTitles` needs to call `recreate()` on the controller after tapping row 3. Since the helper only hands back the activity, that test calls `Robolectric.buildActivity(MainActivity.class).setup()` on its own and passes no intent. So it is launched differently from the others, which probably goes unnoticed until something in MainActivity starts reading the launch intent.

I'll have `launch()` return the `ActivityController<MainActivity>` from `setup()`. That needs an import of `org.robolectric.android.controller.ActivityController`. The drawer test can then use `launch()` directly and keep the controller so it can call `recreate()`. The callers that only want the activity (the `Launch.start` test, `launchShowsTheFirstSectionAndAnUnreachableFeedAsEmpty` and `menuAndDrawerFooterShareTheStoreLink`) call `.get()` on the result. I could add a second helper that returns the controller, but then the intent would be written in two places and could drift apart. One helper that returns the controller keeps the launch intent defined once.

Nothing else should change. The proxy-port property and the FeedHost setup still come before the launch in the drawer test, and the other tests make the same assertions on the same activity they got before. The test that matters is the drawer one. After recreating an activity launched from the launcher intent, it should still show row 3's item titles. Its assertions stay as they are, but they now run under launcher conditions.